On the map screen, switching to another vehicle leaves the old vehicle's trajectory, markers and overlays on the map while the new one loads. The same happens after picking a different duration, or after returning from the organization picker with a new vehicle. The leftover drawings mix with the new track and mislead the user. A late reverse-geocode reply from the previous search can also write an address into the wrong row of the new list, or crash. The map should start clean each time a new trajectory is requested.

A new vehicle can be chosen from the dropdown or returned from the organization picker in onActivityResult, and a new duration can be chosen from the time dropdown. All three paths end in sendTrajectoryTime(). The reset routine clears latlngList_path, overSpeedList, driveTrajectoryList and the adapter, and calls monitorMapTrajListAdapter.clearMap(). Nothing clears the aMap itself, though, so the polylines and markers from the last query stay drawn under the new one. The fix I want is a direct aMap.clear() in each of the three handlers, just before sendTrajectoryTime(). Moving the call into a shared helper would also work, but a per-call-site clear is plain and keeps the order obvious. I should check that nothing drawn on aMap needs to survive a reload, such as a location marker that clear() would also remove.

The second problem is in the regeocode callback. It uses currentSearchAddressIndex to pick which driveTrajectoryList row gets the address. When the list is reset, that index still points at the old row, so a reply that lands afterwards writes into the wrong row, or indexes past the end of a shorter or empty list. I'll set currentSearchAddressIndex to -1 in the reset routine and have the callback skip the update when it sees -1. A smaller new list could still be hit if a new search sets the index before an old reply arrives; the guard does not cover that.

A test should check that changing vehicle or duration leaves no old overlays on the map, and that a regeocode reply arriving after a reset neither changes the new list nor throws.